The logic that makes a group show the worst status of its members and pass it up to the groups holding it is written out twice: once in ViewWindow's propagateState and again in ManagedObjectGroup's extract. The two copies can drift apart. Group status should be worked out in one place so that propagation and member removal always agree.

Right now propagateState walks the object's parents and skips any that are not a ManagedObjectGroup. For each group it starts from inputState, raises it with Math.max over every child's getStatus, calls setStatus, and recurses upward. ManagedObjectGroup.extract repeats the same loop after removeMember, starting from 0, and then calls window.propagateState itself. The only real difference is the starting value. I'll move the per-group body into a public method on ViewWindow that takes the group and a starting worst state. propagateState will call it for each group parent, and extract will call it with 0. It has to be public, and live on the window, because extract reaches the window through its window field. This keeps the mutual recursion between propagateState and the new method the same as today's self-recursion.

Behaviour should not change. extract still computes the worst of the remaining members, with 0 for an empty group, and then propagates. A test should pin this down: removing the worst member lowers the group's status and its ancestors' statuses, while propagating a raised state still takes the max with the siblings.